On the main course score screen, the graffiti/annotation tooling never gets connected. The screen only listens for the "students' pictures" callbacks: when ids arrive it forwards them to the material helper, and it opens the picture scene screen. When the graffiti helper reports it is ready, nothing happens. The doodle view on the score page cannot be drawn on, and the material helper never learns about the graffiti helper. When an upload finishes, the progress dialog is never dismissed. The teacher should be able to draw on the first score page, and uploads should close their progress dialog. This screen should not pop up the picture scene view.

Right now `onCreate` builds `graffitiHelp` with one of two constructors, depending on whether `studentID` is non-empty. Each passes its own anonymous `GraffitiHelp.GraffitiCallback`, and the two are identical. `onSuccess` calls `sucaiHelp.setStuttid`, and `onShow` opens `PictureSecenActivity` with `studenttIds` and `isShow`. `GraffitiCallback` gives `onReady` and `uploadSuccess` empty default bodies. So on this screen the ready signal and the upload-finished signal are silently dropped. That is why no doodle view gets touch handling, `sucaiHelp` never receives the helper, and the progress dialog started for an upload stays up. The interface this screen picked was meant for screens that only follow students' pictures, and this screen is not one of them.

I will implement the base `GraffitiHelp.CallBack` once, hold it in a local, and pass the same instance to both constructors. That removes the duplication and ensures the two branches cannot drift apart. In `onReady`, if `doodleView` is still null, I take it from the first page via `((StaffTagPagerAdapter) vpMain.getAdapter()).getDoodleView(0)`. If that returns a view, I call `graffitiHelp.setTouch(doodleView)` through `runOnUiThread`, because the ready signal may well arrive off the main thread. After that, every `onReady` hands `graffitiHelp`, `doodleView` and `tvPiant` to `sucaiHelp.setGraffitiHelp`. `uploadSuccess` calls `stopProgressDialog()`.

There are some edge cases. If the first page has not been created yet, `getDoodleView(0)` can return null. In that case no touch is set, `sucaiHelp` still gets a null view, and the next `onReady` retries. Once the view is found, `setTouch` is not repeated. The cast assumes the pager adapter has been set to a `StaffTagPagerAdapter` by the time the helper is ready. If the score list is empty or the index is out of range, the pager stays empty, so that path needs a look for a null adapter.

This screen will no longer call `sucaiHelp.setStuttid` or open `PictureSecenActivity`. I still need to check whether `sucaiHelp` needs those ids from some other source. A test should check that `onReady` wires touch exactly once on the first page's doodle view. It should check that `sucaiHelp` receives the helper, that `uploadSuccess` dismisses the dialog, and that both constructor branches behave the same.